The temperature page no longer compiles against the reworked component wiring. It still reads a temperature presenter provider from the printer component, but that type no longer exposes one. The page should get its TemperaturePresenter from the screen graph again, the same way the other pages now do.

Right now onCreateView casts getPrinterStatus() to PrinterComponent and reads temperaturePresenterProvider from it. PrinterComponent is now a plain interface that only declares createSession(), and ComponentImpl implements it. The provider fields now live on ComponentImpl as javax.inject.Provider fields. The one typed TemperaturePresenter is reportProvider; the reason for that name is unclear, but its type is what matters. The slicer, terminal and timelapse pages already cast to ComponentImpl and read tileProvider, menuProvider and iconProvider. I'll follow that pattern here, and swap the import from PrinterComponent to ComponentImpl.

I could add a temperature accessor to the PrinterComponent interface instead, and avoid the concrete cast. That would make this page differ from its siblings, so I'll leave it. PreferenceHelper.create returns a ComponentImpl, so the cast probably holds. I still need to check what getPrinterStatus() actually returns, because anything else will throw a ClassCastException. The comment says the presenter can outlive the view, so I should also check whether reportProvider is wrapped in DoubleCheck. A test should pin down that onCreateView gets its presenter from reportProvider. It should also check whether repeated attaches reuse the same instance.